Opening the change-phone screens when no phone number is saved for the user (for example, nobody is signed in) goes wrong. They probably crash or show "null". Both screens should still open. The first should leave the number blank, and the second's verification line should read with the number part simply empty.

The first two change-phone screens each fill their `mobileText` view from the phone number the app has stored for the user. The second one wraps it in its "通过+86 … 验证" wording. I still need to check exactly where that number comes from. When nothing is stored, the lookup probably yields null. That then ends up as the literal text "null" or trips a null dereference while the screen is being set up. I'd rather treat a missing number as an empty string at the point it is read than add a guard that closes the screen or redirects away. An empty number is a legitimate state, and the screens should still render. Both null and an absent entry should collapse to "".

To lock this in, I'll add a test to the account tests, `phoneScreensOpenWithNoNumberStored`, that starts without signing in. It opens `ModifyPhone1Activity` and asserts its `mobileText` is exactly "". It then opens `ModifyPhone2Activity` and asserts the full string "通过+86  验证", so the spacing around the empty number is fixed too.